The resource lookup class is an empty shell today. Nothing can resolve a resource the project declares by name, such as an image by the path written in the project, to its Android id. Nothing can get a drawable from an id or load one of the fonts the application carries. Controls and the project set-up need all of this to show images and custom fonts.

The class ResourceLoader declares its job as finding files, drawables, fonts and styles, but its body is empty. The new project class imports it, as does the control base class ChampBase, and both probably expect to register and look up resources through it. The generated project knows its resources only by declared names, images keyed by the path as written. So I keep a static map from name to id, filled through ajouterRessource and read through getResourceId. That method returns 0 for an unknown name, which matches Android's "no resource" convention, so callers can test for it without handling null.

getDrawable goes through WDAppManager.getContext(), which ties it to the application context rather than an activity. getTypeface loads assets/fonts/<name>.ttf and returns null when createFromAsset throws at runtime, for example on a missing file, so a bad font name falls back instead of crashing. The font code, probably FontCache, still needs a look to be sure it handles that null. A test should cover an unknown name giving 0, a registered name giving its id, and a missing font giving null.